Search result cards for courses show wrong content once the list is scrolled and cards are reused. The suggestion rows under a card come from whichever course that card first showed, so tapping them opens the wrong course, batch or search. A course with no modules can keep a section left visible from a previous course. A course with no feature data reads "null Video lessons". Each card should show only its current course's suggestions, hide that section when there are no modules, and show 0 when the lesson count is missing.

SearchCoursesViewHolder is a RecyclerView holder, so one instance binds many courses in turn. The suggestion-building method checks `suggestionsAdded`, sets it true before inflating anything, and then appends rows to `binding.layoutC`. Nothing ever resets the flag or removes those rows. On a recycled holder the old rows stay, and their click listeners still capture the first course, batchId and searchQuery. One smaller leak comes from the same reuse, and a second bug sits beside it. When `moduleList` is null or empty, its branch does nothing, so layoutC keeps whatever visibility the last bind left. The video lesson text converts a nullable count with `toString()`, which yields "null Video lessons".

The flag approach doesn't fit a recycled holder, and I don't want to clear layoutC completely. It probably holds children from the layout itself ahead of the suggestion rows, and those must stay. So before adding rows I record `suggestionsStart` as layoutC's current child count. On a later bind, if rows were added, I remove from that index through to the end, reset the flag, and build again. The existing `if (suggestionsAdded.not())` block can stay as it is, because the flag is now always false when execution reaches it. The flag is still set before inflation. If inflation throws partway, the next bind still removes whatever rows were added, because removal runs from `suggestionsStart` to the current childCount. That is better than the old behaviour, where one failure blocked suggestions for good. Removing by index assumes nothing else appends to layoutC after the suggestions. I still need to check the rest of the bind path for that.

For the empty-module branch I set layoutC to GONE explicitly. The `size == 0` branch after it can never be reached, so I leave it alone. The count gets `?: 0`. That makes the missing-data case match the explicit zero case. The comments describing the old stale behaviour need rewriting so they don't keep documenting a bug that is gone.

Tests should bind one holder to course A and then to course B. They should assert that layoutC's child count matches B's rows plus the fixed children, and that tapping a row uses B's data. Binding a course with an empty moduleList after one with modules should leave layoutC GONE. A course without features should show "0 Video lessons".